The BitmapFont code is hard to read in a few places. Offsets are masked with the character literal '\uffff' instead of a plain hex mask. The text-box scrolling checks keyStates[0] for "up" while it already uses a named constant for "down". These cleanups make the scroll and offset logic clear to readers, with no change in behaviour.

In BitmapFont, pageOffset reads a stored offset and masks it with '\uffff' so it is read as unsigned, up to 65535. The text-drawing path does the same with lineOffsets[line] and lineOffsets[line + 1] before calling drawCodes. The char literal gives the same int value as 0xFFFF, but it looks like text handling, not bit masking. A hex literal says what is meant and keeps the unsigned reading exactly as it is. In the scroll handling, the up branch tests and clears GameCanvas.keyStates[0], while the down branch uses GameCanvas.KEY_DOWN. I want both to read the same way, so I use GameCanvas.KEY_UP. That only works if KEY_UP is defined as 0, which I will check in GameCanvas before relying on it.

The same key-index cleanup belongs in GameBoard's cursor movement, which also tests keyStates[0]. Other files have matching literal cleanups and are worth doing alongside. Nothing here should change behaviour. The things to pin down are that scrolling up still decrements scrollIndex and clears the key state, and that offsets at or above 0x8000 are still read as unsigned and do not go negative.